On the work-order detail screen, the commit button shows in the wrong states. It is hidden while a job is 进行中 and shown for finished or other states. Users should be able to commit only while the job is 未开始 or 进行中, and see no button otherwise.

Right now the visibility check in onCreate shows textCommit whenever appointDto.getFinishState() is not equal to the 进行中 value of Constant.JobFinishState, and hides it otherwise. That is the reverse of what is wanted. It hides the button for an in-progress job and offers a commit on jobs that are already past the point of finishing. I am turning it into an explicit allow-list: visible only when the state matches 未开始 or 进行中, and GONE for anything else. I name the allowed states instead of excluding the bad ones, so any new state defaults to hidden.

I use equals rather than the existing != because the finish state is probably a boxed value. A reference comparison could then go wrong depending on how the values are created. Calling equals on getFinishState() assumes the state is never null, which is worth confirming for the "data" extra. A test should check that the button is visible for 未开始 and 进行中 and GONE for every other JobFinishState.